Two tests, FatalTest and MenuJobsTest, repeat the same nine-step navigation from the main menu's objectives button down to a served group's objectives list. Keeping that walk in two places means any change to those screens has to be fixed in both. I want it to live in one shared place.

Right now the test taps main_menu_button_objectives and takes the LeaderboardFragment's recyclerView. It lays that out and finds the group with the wanted id in the ObjectivesGroupAdapter's groups. Then it scrolls there, lays out again, and taps that row. Last, it takes the ObjectivesFragment's recyclerView and lays it out. MenuJobsTest does the same steps word for word. AppDriver already holds shared test helpers such as layOut, so I'm adding a function there. It takes the activity and the group id and returns the laid-out list. Both tests then call it. I'm keeping the steps exactly as they are, including the two layOuts around scrollToPosition and the casts. That way neither test's behaviour moves.

One thing to keep in mind: if the id isn't served, indexOfFirst gives -1. The later findViewHolderForAdapterPosition then returns null and the !! fails. That is the same as before.

What comes after the walk stays in each test, such as MenuJobsTest's idle() and FatalTest's tap on the first objective's cell. The existing assertions, like FatalTest's check that the banner-holder screen is shown, are the test that the move kept things working.